The screen controller no longer matches the classes it drives. Since the main menu, the main screen, the splash/login screen, settings and the content panel were reworked, its calls to them are out of step. The ticker is also switched off and back on under different settings flags. The controller should build, switch and tear down screens with their current API, and should pause and restore the ticker consistently.

The controller fills slots 0 and 1 with MainMenu.relayout2() and MainScreen.relayout2(). It does this both in the eager setup and in the lazy branch of showScreen. Both screens now expose getInstance(), so the two places must change together, or the lazy path will drift from the eager one. Slot 2 still uses PlayerScreen.relayout2(), and I leave it alone. In setScreen, leaving a MainScreen turns the ticker off when Settings.debugMode is set. But MainScreen.onHide now turns it back on only when Settings.vibrate is set. These conditions need to be the same flag, or the ticker can stay off or be restored when it should not be. So I gate the disable on vibrate as well.

The reset on the panel returned by ContentPanel.updateVisibleRange() becomes setDefaultText(null) instead of setFocused(null). The one-time teardown of the splash screen calls clearItems() instead of dispose(). It still nulls the field afterwards, so the screen is still released only once. I still need to check that clearItems actually releases what dispose used to. A test should check three things. Switching away from MainScreen with vibrate on disables the ticker. showScreen(0) and showScreen(1) return the same instances whether or not eager setup ran. A second setScreen does not touch the splash screen again.